Several screens that load JSON from the server (font libraries, the store library, stickers, frame categories) each repeat the same Gson parse-and-catch block. The duplication is noisy and easy to get subtly wrong. One shared helper in UiUtils should parse a response into a typed array, treating bad input as "no data".

Today ThemeFontLibraryFragment, FontLibraryFragment, StoreLibraryFragment, BaseActivity and FrameListController each build a Gson, call fromJson for their model array type, and catch JsonParseException. The three fragments set the result to null in the catch and then share the null branch. BaseActivity and FrameListController return straight from the catch. Every one already checks for null afterwards, because Gson returns null for empty input or a literal JSON null. So malformed JSON and empty JSON already end in the same place. That means a static generic UiUtils.parseJson(String, Class<T>) that returns null on JsonParseException fits every caller without changing any behaviour. A result wrapper or a throwing variant would make callers more complex for no gain.

Each call site then becomes a single line. The Gson and JsonParseException imports come out of those files, BaseActivity gains an import of UiUtils, and UiUtils picks up the JsonParseException import. A test should pin down a few cases. A valid array parses to the right element type. Empty input, "null" and a JSON object given for an array type all return null instead of throwing.